The screen setup code declares local variables for the color scheme and density composition locals with a broader key type. The exact declared type of `SchemeDefaults.localColorScheme` and `ComposeMetrics.localDensity` probably changes in other files at the same time. These locals need to match it so the screen code keeps compiling and the locals carry their real type.

In the screen composition path, `SchemeDefaults.localColorScheme` is read into a local declared as `CompositionLocalKey`. `ComposeMetrics.localDensity` is read into another local of the same type, and that one is passed to `composer.consume` to get the `Density`. The fields themselves are probably being retyped to `ProvidableCompositionLocal` elsewhere. If so, the `CompositionLocalKey` declarations either stop compiling or hide the providable type, and callers need that type when they bind a value.

The fix is to declare both locals as `ProvidableCompositionLocal`. I don't add casts or keep the wider type. Behaviour stays the same: `consume` still returns the density holder, and the `ColorScheme` construction is untouched. I still need to check the other places that consume these fields, and confirm that `consume` accepts the narrower type. A test only needs to show that the screen still composes and reads density and color scheme correctly.